The Truecaller login code in the social login presenter refers to the Truecaller SDK through unclear single-letter names: a client type called `a` with methods `a` and `b`. These do not match the SDK's public API, so the code is hard to read and probably does not build against the library. It should use the SDK's real class and method names, with login behaviour unchanged.

Right now `SocialLoginPresenter` keeps a `truecallerClient` field typed as `a`. `startTruecallerLogin` calls `a(activity)` on it when it is non-null. When it is null, it shows the `truecaller_error` string as title text. `onTruecallerResult` returns false for a null client and otherwise hands `requestCode`, `resultCode` and `data` to `b(...)`. Nobody can tell from those names what the calls do. They are also probably not what the SDK exposes. Other classes in the project have the same kind of unclear names for EasyPermissions, rx and the Chime SDK, so this is one part of a wider cleanup.

I could wrap the unclear calls in a small adapter with readable names. That would still depend on names the library does not publish. So I switch straight to `TrueClient`, `getTruecallerUserProfile(activity)` and `onActivityResult(...)`, and keep both null checks and the error path exactly as they are. The `throw null` after the profile request is unchanged by this rename and needs its own look. I also need to check where `truecallerClient` is assigned, so it builds a `TrueClient`. A test should pin down three things: a null client makes `onTruecallerResult` return false, a non-null client passes the three arguments through and returns its result, and a null client in `startTruecallerLogin` shows the error title.